SetOffAlgorithmUtils builds its result map under the literal keys "expected", "actual" and "coincidence". The diff classes (JSONDiffObject, JSONDiffObjectv2, JSONDiffObjectblock) then look entries up with their own copies of the string "actual". If the producer and a consumer ever spell a key differently, the lookup returns null and throws at runtime. The key names should be defined once and shared by both sides.

Today, SetOffAlgorithmUtils.setOffAlgorithm fills a HashMap with three sets under the literals "expected", "actual" and "coincidence". In JSONDiffObjectblock, the non-extensible key check calls setMap.get("actual") twice: once to test whether the actual side has extra keys, and once to build the "新增字段:" failure message. JSONDiffObject and JSONDiffObjectv2 repeat the same literal. Nothing ties these spellings together. A typo or rename on either side would make get return null, and the size() call would then throw a NullPointerException instead of failing at compile time.

I'll add a constants holder, UtilsConstans, with EXPECTED, ACTUAL and COINCIDENCE. The producer will use it for all three puts, and every reader in the three diff classes will use ACTUAL. I could return a small result object with typed fields instead, which would remove the string keys entirely. But that changes the Map<String, Set> signature everywhere it is consumed, and this is meant as a narrow cleanup. The constant values should stay exactly the same strings, so any other caller still using literals keeps working; that is worth checking. Behaviour should not change. A test should confirm that the extra-key case still sets haveNewlyAdded and records the same failure message.